The JSON adapters for our network models read and write the `__type` property directly on each object. Model code should use the `type` accessor instead, and the adapters should follow suit. Payloads must still carry the `"__type"` key exactly as they do today, so clients and the backend notice nothing.

Today this payslip adapter does two things with `__type`. On read, it copies the parsed `__type` onto `result.__type`, but only when that value is non-null, so an absent key leaves the constructor's value alone. On write, it emits `value.__type` under the `"__type"` name. Many other adapters follow the same pattern, including the job offer, mission, boot tracker and user/config adapters, so they all have to move together.

The `type` accessor lives in `com.soldania.core.network.model`. It probably needs an explicit import wherever an adapter sits outside that package, so I add the import here. The user and config adapters apparently don't need it. I am not switching to annotations or renaming the wire key. These adapters are hand-written and spell out `"__type"` themselves, so only the property access changes. The null-guard on read stays as it is.

A test should cover three things:
- a payload with `"__type"` ends up in `type`;
- serializing writes it back under `"__type"`;
- a payload without the key keeps the default.